In the friends screens, a recycled row for a person without a profile picture can keep showing the previous person's photo. This happens in the friends list, in friend requests and in the invite list. It makes it look like the wrong person, which matters when accepting requests or inviting to an order. Rows without a picture should always show the default user icon, and tests should pin this down.

Today the renderers only touch the image view when there is a picture URL. In ReceivedFriendRequestRenderer, a null or blank displayPicture simply returns and leaves the image view as it was. EditableFriendRenderer and InvitableFriendRenderer do the same: they have no branch for the no-picture case. When RecyclerView reuses a holder, the earlier friend's Glide result stays on screen. A load still in flight for that earlier friend can also land afterwards. So the fix in each renderer is an else branch that calls Glide.with(context).clear on the image and then sets R.drawable.ic_user. Setting the resource without clearing could still be overwritten by a pending request. Relying on Glide's placeholder doesn't help, because no request is made at all. In the request renderer I also capture content.name at click time. That way a failure toast that arrives after the row is rebound names the right person.

For tests, the shared Pals helper object gets a function that lays out the list and gets the RendererViewHolder at a position. It paints the image red, rebinds through the RendererAdapter, and checks with Robolectric's shadowOf that the drawable came from R.drawable.ic_user. I check this for a Friend row and a ReceivedFriendRequest row in FriendsTest, and for invite rows in GroupOrderTest. The test users there probably have no pictures.